Every API request carries device info fields named networkType and netType. Today networkType is filled with the user's login token and netType with the app's version code, so the token is sent a second time inside the device payload and the server gets no real information about the connection. These fields should describe the device's active network: its type name (for example "WIFI") and its numeric connectivity type. When there is no active network, they should fall back to an empty name and a clear "none" value. This should be covered by a request-level test.

In the DeviceInfo constructor, networkType is set from CommonUtils.getUserToken(context) and netType from CommonUtils.getVersionCode(context). That looks like a mix-up. The names clearly mean the connection type, but the values are the user token and the version code. Because DeviceInfo is serialized into request bodies, the token leaks into a field that has nothing to do with authentication, and the server never learns whether the client is on Wi-Fi or mobile data.

The fix is to ask ConnectivityManager for getActiveNetworkInfo() and use getTypeName() for networkType and getType() for netType. getActiveNetworkInfo() returns null when the device is offline. In that case I'll use an empty string and -1, which is not a valid ConnectivityManager type constant, so a NullPointerException can't break every request. NetworkInfo is deprecated on newer APIs. I'm keeping it anyway because it gives both a type name and an int that fit the existing field types directly. NetworkCapabilities has no type name, so I would have to make up a mapping. The constructor already holds a Context, so no caller signatures need to change. I'll need the two android.net imports.

The test in ApiRequestsTest should log in, then install a connected Wi-Fi NetworkInfo through the Robolectric ConnectivityManager shadow. The shadow's factory doesn't set mTypeName, so I set it by reflection to "WIFI". Then I stub the user-info route to capture the JSON body and call fetchUserInfo. The test asserts that networkType is "WIFI" and netType equals TYPE_WIFI. That catches any regression back to the token or the version code. The test name promises that no token appears in these fields, and the two equality checks cover that. I also need imports for JsonObject, ShadowNetworkInfo, ReflectionHelpers, StubServer and shadowOf.